The expandable section component relies on helpers whose names are unclear. Its theme colour, title text style, divider, chevron icon, expand and collapse transitions and preview theme all go through them, as do a utility object for the width and corner shape. This makes the component hard to read and to maintain, and it ties it to symbols that are not plain Compose or Material 3 API. I want the component to use the standard public Compose, Material 3 and material-icons APIs directly. Its look and behaviour must stay the same: outline, colours, rotating chevron, and animated divider and content.

Right now `expandableSection` picks a `dividerColor`. It is `primary` when `isExpanded(expanded)` is true and otherwise comes from `MaterialTheme.colorScheme.G0()`. An earlier branch of that condition I leave alone. The title uses `MaterialTheme.typography.e()`. The chevron comes from `ArrowDropDownIcon.imageVector(Icons.Default)`. The divider inside its AnimatedVisibility is `u1_2.h(...)`. The content's enter and exit transitions are built with `EnterExitTransitionKt.n().c(fadeIn())` and `EnterExitTransitionKt.B().d(fadeOut())`. The preview wraps everything in `A2_2.n { }`. None of these names say what they are, so each one has to be worked out from how it is used before the code can be reasoned about.

I'll map each to the public API that matches its role. The collapsed colour sits alongside `primary` and is used for an outline border and text, so `colorScheme.outline` fits. The transition pair wraps a fade, and the content is clipped by the container, so the natural reading is expand-vertically plus fade-in on enter and shrink-vertically plus fade-out on exit. I'll combine them with the `+` operator and not the unclear chained calls. The divider becomes `HorizontalDivider` with the same tinted colour at alpha 0.6. The icon becomes `Icons.Default.ArrowDropDown`, and the preview wrapper becomes `MaterialTheme`. For the title, `titleMedium` is my best match for a section header. That is an inference, so the rendered size should be compared against the current one.

The width and shape currently go through the `GarnoMexModifiers` object, with `fillWidthTablet(modifier)` and `getDefaultCornerShape()`. I'd rather start from the caller's `modifier` and chain a `fillWidthTablet()` modifier extension, then use a `defaultCornerShape` value for both `clip` and `border`. That reads like ordinary Compose modifier chaining. It also keeps the existing promise that clip and border use the same shape, so the expanded content is cut to the rounded outline. This means the helpers elsewhere have to exist in that form: a `Modifier.fillWidthTablet()` extension and a top-level `defaultCornerShape`. I need to check they're defined and that every other caller of `GarnoMexModifiers` moves over too.

One subtlety is modifier order. Before, the caller's modifier was passed into `fillWidthTablet`. Now it comes first in the chain. If the old helper appended its width constraint after the caller's modifier, the result is the same. If it prepended, the behaviour changes slightly, so I'll confirm that against its implementation. The divider keeps its own AnimatedVisibility with default transitions, separate from the content's. The `spacedBy(0.dp)` layout of the content stays as it is.

Imports follow from all of this. The unclear material3 and animation imports and the `icons.ArrowDropDownIcon` import go away. In their place come `expandVertically`, `shrinkVertically`, `HorizontalDivider` and the filled `ArrowDropDown` icon. The icon needs the material-icons dependency the module probably already has, but that's worth a check.

A test should pin down behaviour, not implementation. The header text with tag `contentDescription + "Text"` is present. Tapping toggles whether the content exists in the tree, which covers the divider and the body. The header colour follows the expanded state, and the chevron rotates between 0 and 180 degrees. A screenshot or preview check of the collapsed and expanded states would catch any mismatch in the chosen colour role or text style.